Several activities, CertificationPay among them, open the "Cookie" shared preferences with a bare 0 and show toasts with a bare 1 as the duration. These magic numbers hide their meaning and invite mistakes. The calls should use the named Android constants, and behaviour should stay exactly as it is.

CertificationPay reads the session cookie with getSharedPreferences("Cookie", 0). Both of its failure toasts pass 1 as the duration: the one that shows the server's message and the one that shows the JSONException text. Android defines 0 as Context.MODE_PRIVATE and 1 as Toast.LENGTH_LONG, so swapping in MODE_PRIVATE and Toast.LENGTH_LONG changes nothing at runtime. The value was only ever readable to someone who knew those constants. Lint also tends to flag raw ints here, because the parameters are annotated int-defs. I considered a shared helper for reading the cookie, but that would be a larger refactor. Using the platform constants is the smallest change that makes the intent clear.

The same pattern repeats in Select_MyBankCard, SetPayPassword2, BankInfo1, BuyActivity, MyBillDetails, RechargeOrWithdrawal and probably more, so I update them all together. In BankInfo1, the comment saying that duration 1 means LENGTH_LONG becomes redundant, so I trim it. There is no behaviour to test beyond the app compiling and the toasts still showing for the long duration.